The Unit class stores its unit type in a public field called `type2`. The name says nothing about what the field holds, and the trailing "2" suggests a second type field exists somewhere, which is not the case. The field is read all over the game: combat, movement, range checks, battle squad sprites, popups, and the tests. Every reader has to look up what it means. I want the field, and the matching parameter on the static movement helpers, to carry a descriptive name. Behaviour must not change. Every caller, including tests, should keep compiling and passing.

Right now `Unit.type2` is a byte set in `create` from the `type` argument. It indexes every per-type table on the class: `attackPower`, `defensePower`, `minRange`, `attackRange` and `moveRange`. It also feeds `hasAbilityBit` through `hasAbility`. `attack` reads it, and so do the special case where type 4 attacking type 10 gets +3, `getAttackScore`, `markTargets`, `findTargets`, the adjacency check and `computeMoveMap`. The static helpers `floodMove` and `getMoveCost` have their own parameter, also named `type2`. That parameter is the same concept, just passed explicitly so the recursion doesn't need an instance. The field's comment already says it is the unit's type, so only the name is wrong.

I'm choosing `unitType`. A bare `type` would clash with the constructor and `create` parameter already called `type`, and in `create` the line `unit.type = type` would read badly. `unitType` is unambiguous within the class. It also reads naturally from outside, as in `unit.unitType == 9` or `info.unitType == 3`. I'm renaming the static method parameters as well, so that `floodMove` and `getMoveCost` don't keep the old name locally. That way nothing in the class still spells `type2`. I'm not changing the comment text or the public modifier, and there's no accessor method; every caller already reads the field directly, so adding one would be a larger change than asked for.

This is a public field, so the rename reaches every file that touches it. PlayStage uses it in `findGraves` to look up `attackRange`, in the death check where type 9 sets `loser`, and in the level-up popup string index `64 + unit.type2`. Popup uses it for the selected unit's index, `getUnitSprite`, and the minimap `unitIcons` lookup. Squad uses it heavily: `roleTable`, the `squadSprites` cache and `unitNames`, the projectile choice for types 9, 5, 7, 3 and 8, the wisp and wyvern setup for types 4 and 8, and the per-frame attack animation branches. The tests TurnTest, UnitRulesTest and ComputerTest assert on `bought.type2` and `skeleton.type2`, and index `Unit.cost` with it. Any other reader also has to be updated, or the build fails. The compiler is the real check here, and I'll grep for `type2` afterwards to confirm nothing is left, since a public field can't hide a stale reference from it.

One case to watch: in `findTargets` and `computeMoveMap` the field is written as `this.type2`, while inside `floodMove` the static parameter shadows the field even though the method is static. After the rename, the parameter `unitType` in `floodMove` and `getMoveCost` has the same name as the instance field. The methods are static, though, so the field cannot be read there without an instance anyway. Inside `hasAbility`, `this.unitType` stays explicit. No reflection or serialization by field name should depend on the old spelling; that still deserves a quick search, for example in save or load code, to be sure nothing stores field names as strings.

Behaviour stays identical. Every index and comparison keeps the same value and bounds. The damage formula, the experience gain of `(attackPower + defensePower) * finalDamage`, the movement cost rules for ability bits 1 and 2, and the terrain 5 special case are all untouched.

For tests, the existing ones are enough once they use the new name. TurnTest checks that a unit bought for type 0 reports type 0 with owner 0 and state 2. UnitRulesTest checks that a raised skeleton is type 10. ComputerTest checks gold against `Unit.cost` indexed by the bought unit's type. If those still pass, the rename kept `create` storing the right value and the per-type lookups reading it.